Repeated reminder alerts that play a ringtone leave earlier MediaPlayer instances unreleased, and any failure while starting playback is silently swallowed, so the voice helper can get stuck with no feedback. Separately, masking phone numbers inside spoken text gives wrong results when several numbers appear. Please fix all three.

When playRingtone is set, the start routine assigns a fresh MediaPlayer to mMediaPlayer without releasing whatever instance was there before. So a second reminder, or a restart, leaks the old player and may leave it holding audio resources. I'll release the existing player just before creating the new one. The field may be null or already released, so I'll wrap that release in its own try/catch and ignore failures there. The outer catch currently ignores every exception, which leaves the helper half-started and silent. I'll route it to stopWithError(e.toString()) so the flow shuts down and reports the cause. I still need to check that stopWithError copes with being called before the wizard has begun.

In the number-shortening loop, each match is replaced in result using positions taken from the original text. Going forward, an earlier replacement changes the length of the string and shifts the offsets of every later match. That is probably why output breaks when there are several numbers. Iterating from the last index down to zero keeps the earlier offsets valid, assuming the list is ordered by position. A test should use text with two or more long numbers and check that each one becomes its last four digits in the right place.